The list queries in the DB helper are hard to read because their parameter names mislead. The sort-key argument is called `Name`, which reads like an item name or the name column, when it actually picks "NameASC", "NameDES", "DateASC" or "DateDES". The group filter is called `taileId`, which means nothing. In the favourite-word lookup, the parameter is `WORD` and the query string is `couponAddQuery`, though it neither adds anything nor deals with coupons. Please rename these so each says what it holds, and keep the doc comments in step. No query, result, argument order or public method signature should change in any way callers can see.

Six list methods share one pattern: getAllEventsList, getEventsList, getSoonExpiredAllEventsList, getSoonExpiredEventsList, getExpiredAllEventsList and getExpiredEventsList. Each takes a string called `Name` and compares it with equals against "NameASC", "NameDES", "DateASC" and "DateDES" to choose the ORDER BY clause. Any other value falls through to a plain SELECT * with no ordering. In the methods that filter, `selectionArgs` is then set to null. The three filtered variants also take `taileId`, and that value is bound to a `KEY_AMOUNT = ?` placeholder. So the argument is really a grouping value stored in the Amount column, not an id of any kind.

The trouble is purely in how the code reads. `Name` sits right next to `KEY_NAME` in the same statements, so "Name.equals(...) ... ORDER BY KEY_NAME" looks like it filters by name when it only chooses a sort. `taileId` has no clear meaning. In CheckFavouriteWordExist, `WORD` matches nothing around it, and `couponAddQuery` suggests an insert when the query is a SELECT on `CDTable_name` by `KEY_CD_NAME`.

I'll rename `Name` to `sortOrder` and `taileId` to `groupName`. Within CheckFavouriteWordExist I'll rename `WORD` to `name` and the query to `selectQuery`, the name the other methods already use. Java parameter names are not part of the call contract, so callers that pass values by position need no edits. I'm deliberately not replacing the string sort keys with an enum or constants, and not moving the Amount filter onto a better-named column. Either would change behaviour or signatures, and this pass is only about readability. For the same reason I'll leave the null-`sortOrder` NullPointerException and the "unknown key returns everything" path as they are, and keep documenting them, under the new name, in the existing comments.

Several comments mention the old names: "in the order chosen by Name", "rows whose Amount equals taileId", "a null Name throws NullPointerException", and "Unknown sort keys ignore taileId". They must change with the parameters, or they would point at identifiers that no longer exist. The comment on argument order in getSoonExpiredEventsList and getExpiredEventsList has to stay correct. `groupName` is still the last element of `selectionArgs` and still binds to the Amount placeholder after the date placeholders. The same holds for the two-element array in getExpiredEventsList, with currentdate first and then groupName.

One edge case to watch is shadowing. None of these methods declares a local called `sortOrder`, `groupName` or `name`, and in CheckFavouriteWordExist the new local `selectQuery` does not clash with anything in its body. `StartDate`, `EndDate` and `currentdate` keep their current names. They already say what they are, and renaming them would widen the change for no gain. I'll still check the rest of the file and any subclasses for reflection or string-based references to these parameter names. I don't expect any, but it's worth a quick look before relying on that.

Since behaviour should not move at all, tests should pin the current results rather than anything new. For each method, each of the four sort keys should give the expected ordering. An unrecognised key should return every row, and for the filtered variants that means ignoring `groupName`. A null key should still throw NullPointerException. The filtered queries should return only rows whose Amount equals the passed value, within the inclusive BETWEEN range or strictly before currentdate as the case may be. CheckFavouriteWordExist should return true when a matching name exists and false when none does.